In the summary view filter panel, the description label is wrong after the first update when no scope is selected. The category is filled into the label correctly once. Later updates keep showing stale text instead of the current category. Each update should rebuild the label from the configured text so that it always reflects the current category.

Right now `updateDescription` handles the non-scope case, where the current scope's `SCOPE_ID` is null, by calling `MessageFormat.format(getDescriptionLabel(), _category)` and writing the result back with `setDescriptionLabel`. The label is both the pattern and the output. After the first call the `{0}` placeholder is gone, replaced by whatever `_category` held. Every later call formats text that has no placeholder, so the category never changes. There is a second problem: if the category contains braces or apostrophes, reformatting the text could misparse it or throw.

I'll capture the label once, the first time `updateDescription` runs, in a `_descriptionPattern` field, and format from that field from then on. I'm keeping the pattern from the label rather than a resource-bundle key, because the non-scope text comes from the panel's configuration while the scope case already uses `TAND_SUMMARY_CLARIION_DESCRIPTION_TEXT`. The lazy capture relies on the label still being the unformatted configured text on that first call. A likely source of trouble is a switch into scope mode before any non-scope call. That is still fine, because the pattern is captured before that branch runs. A test should switch between two categories with no scope, and between scope and no scope, and check that the label shows the latest category each time.